The "rate us" action only works as a dialog button inside the recharge flow, because it depends on the recharge click listener to reach its fragment. Other screens in the app need a plain button that opens the app's Play Store page. The rating action should be reusable from any fragment, and the dialog case should keep working as it does today.

Right now RateUsClickListener implements only DialogInterface.OnClickListener and keeps a RechargeClickListener. It reaches into rechargeListener.fragment to get the package name and to start the browser intent. When the dialog button is pressed, it writes "ratebool" as false into the shared preferences, using the static RechargeFragment.context, and then opens the store page. Because of that, it cannot serve as an ordinary view click handler, and it cannot be used anywhere outside the recharge flow.

I'll have the listener hold a Fragment directly and also implement View.OnClickListener. The existing constructor stays and forwards rechargeClickListener.fragment to a new Fragment-based constructor, so current callers don't change. The store-opening logic moves into onClick(View). The dialog onClick sets the preference first and then calls onClick((View) null). The view path does not clear "ratebool", and I'm fine with that, since the flag belongs to the dialog prompt. The prefs write still depends on RechargeFragment.context being set, so the dialog path keeps that dependency. A test should check that a view click opens an ACTION_VIEW intent for the Play Store details URL with the activity's package name, and that a dialog click does the same and also sets "ratebool" to false.